Across the app, activities import AppCompatActivity under the alias BaseActivity. Readers take it for a project-specific base class, and searching for AppCompatActivity subclasses misses these screens. Each activity should name AppCompatActivity directly, with no change in behaviour.

SellOfferConfirmationActivity extends BaseActivity(R.layout.activity_sell_offer_confirmation). BaseActivity is only an import alias for androidx.appcompat.app.AppCompatActivity. Nothing is layered on top of it, so the name promises a shared base class that does not exist. The same aliased import appears in many other activities, including DesignSystemMainActivity, UpdateAppActivity, PaymentDialogActivity, AuthActivity, CallActivity and DocumentsActivity. I'd rather fix all of them in one pass than leave the files inconsistent. I also considered creating a real BaseActivity class so the name becomes true, but there is no shared behaviour to put in it. An empty subclass would just add a layer.

In each file I will import AppCompatActivity plainly and name it in the superclass call, keeping the constructor argument as it is. That argument is the layout resource in some files, a raw integer in others, and nothing at all in others. Before finishing, I should search the project for any remaining "as BaseActivity" imports. The effect is identical at runtime, so a successful compile is the real check. No new test is needed.